In the master center consult list, a "normal goods" card (content type 102) that comes back without its goods data is still shown, but none of its fields are filled. Because list rows are recycled, the card can show the header, name, price, image and click action left over from an earlier item. Such a card should show a clean neutral state instead of stale data.

In the adapter's bind path for consult content type 102, all of the card setup sits inside the check that `getGoodsCommon()` is not null. That setup covers `updateMasterUI`, the recommend/name/price texts, the goods image and the `cvMaster` click listener. When the bean is null, nothing is touched, but the card itself stays visible. In a recycled RecyclerView-style row this probably leaves whatever the previous binding set, including a click listener that acts on another item. I want an else branch that resets every field the normal branch sets. It calls `updateMasterUI` with 0, so the row gets the master header and not the customer-service one. It blanks the three text views, loads the local `R.drawable.ic_logo` placeholder into `ivMasterGoodsImage`, and sets a no-op click listener on `cvMaster`.

I keep the card visible and do not hide it. The existing comment says that is the current behaviour, and hiding it could change the list layout. I assign an empty listener rather than null, because null might leave the card's clickable state different from other rows. The comment above the check needs rewording to describe the new fallback. A test should bind a populated 102 item, rebind the same holder with a null goods bean, and check that the texts are empty, the header is the master one and clicking the card does nothing.